The game world's accessors are inconsistent. The same player data and combat flags are reached through several different getters across the client, such as getStats, getCharacter, getPlayerProfile, getConditions, getCombats and getActiveCombats. The starter pack trigger should read state through the world's unified accessors like its sibling triggers, so the eligibility check keeps working.

The starter pack eligibility check returns true only under a set of conditions. No window may be open and no starter dialog may exist. The daily reward must not be completed, level must be at least 10, progress at least 3, and a PROTECTION_ZONE entry must be present. Today it reaches into the world through getStateHolder().getDailyRewardState(), getStats() for level, and getConditions() for combat flags. The world object is consolidating these onto single accessors. Player data now comes from getPlayer(), the active combat flags map from getEffects(), and the daily reward from getDailyReward(). PaymentOfferTrigger, PlayerQuestContext and StatusMessenger are moving the same way, so this caller has to follow or it will probably stop compiling.

I'll rewrite only the accessor chains. The comparisons (>= 10, >= 3f), the negation on isCompleted, and the containsKey check on PROTECTION_ZONE stay exactly as they are. I should confirm that getDailyReward() returns the same state object that getStateHolder().getDailyRewardState() did. A test should pin the boundaries: level 9 against 10, progress just under 3, completed daily reward, and a missing PROTECTION_ZONE entry.